The generated response adapter for UserIntroductionQuery still builds against the old runtime types: ResponseAdapter, JsonToken and the missingField helper, all imported from the `unnamed` package. The project is moving its generated adapters onto the Apollo 3 API, and this file now holds that move back. It needs to compile against the Apollo 3 adapter and JSON types while parsing exactly as it does today. Nullable objects must still come back as null. Required fields that are absent must still fail the parse, with a clear message naming the field that is missing.

Today each nested object in UserIntroductionQuery_ResponseAdapter implements ResponseAdapter: BestResult, Data, Event, FindPeople, Info, Person and Schedule. Each reads its keys with reader.selectName against its RESPONSE_NAMES list. For the nullable objects, event inside Data and bestResult inside FindPeople, it peeks for JsonToken.NULL, skips that value and stores null. Otherwise it delegates to ObjectAdapter(…, false). After the loop, every required field falls back to missingField(reader, name). Person's auth0Id goes through NullableStringAdapter and is allowed to stay null.

The trouble is that everything comes from the `unnamed` package, and the sibling adapters (FindInviteQuery, EventSessionQuery, FirebaseFreeEventQuery) are being moved to com.apollographql.apollo3.api and its json subpackage. This file has to move with them, or the generated sources end up mixing two incompatible adapter hierarchies. The parent adapters that call into these nested objects would then stop type-checking.

The mapping is mostly mechanical. ResponseAdapter becomes Adapter. JsonReader and JsonWriter come from the apollo3 json package. The bare JsonToken.NULL becomes the nested JsonReader.Token.NULL. BooleanAdapter, StringAdapter, NullableStringAdapter, ObjectAdapter and CustomScalarAdapters all come from apollo3.api. The fromJson signatures keep their names and parameters. The peek-then-skip structure for nullable objects stays as it is, so a JSON null and an absent key both still give a null event or bestResult. The one real decision is missingField. I could look for an equivalent helper on the Apollo side, but whether it exists at this API level and what it throws would still need checking. So I plan to write the failure inline as a throw of IllegalStateException with the message "Field <name> is missing or null". That keeps the failure explicit and keeps this file independent of a helper's signature. Because throw is of type Nothing, the elvis expressions still type-check against the non-null constructor parameters.

There is one behavioural nuance. missingField took the reader, so it probably reported the JSON path where the field was missing. The inline message names only the field, so anything that matched on the old exception type or message needs a look. Also, in Event a failure on any one of firebaseId, info or findPeople still aborts the whole Event, even when the other two were already read. The order of the elvis checks means the first missing field, in constructor order, is the one reported.

The other adapters in the package are moving the same way, and the parts not yet visible to me still need checking. That includes the toJson bodies in this file, which should pick up JsonWriter. The import list also loses JsonToken, ResponseAdapter and missingField entirely. Any leftover reference to them would fail to compile, and that is a useful check in itself.

Tests should parse small JSON documents through Data. A full payload should round-trip through fromJson and toJson unchanged. An explicit "event": null and an absent event key should both give Data(event = null), and the same holds for bestResult inside FindPeople. A Person without auth0Id should parse with auth0Id null. A BestResult without person, an Event without info, and a Schedule without hasInviteOnlyItems should each throw IllegalStateException with a message naming that field. That last set pins down the new failure message, so any later change to it is deliberate.